Where a prepared checkout sends the user is not covered by any test. It depends on what the booking service reports for that checkout. An unpaid checkout with a payment URL should open the in-app payment page, carrying the order id, the payment URL and the click id. It should not open that page when the custom-tab payment feature is on. A paid checkout should lead to the booking details. A checkout the service marks with a label and message should show that message. Please add tests that pin these four outcomes down, so later changes to checkout handling cannot quietly break them.

Today this test class only checks how visited URLs are classified. A `teldevo://order/42` link carrying `paymentError=declined` ends up in the failed list, and the completed list stays empty. Nothing here exercises `CheckoutResolver`. That is the piece that takes a prepared checkout from `CheckoutProvider`, reads the `CheckoutState` the booking service returns, and decides on a route or a message. I want one test that walks through the main branches of that decision with realistic collaborators.

The resolver needs a `CheckoutProvider` built on `DetailsApi`. `DetailsApi` is an interface with probably many methods, and I only care about two answers: the `PreparedCheckout` for `prepareCheckout`, and the state for the status call. I considered a hand-written fake, but it would have to implement every method. I don't want to pull in a mocking library for this either. So I use a `java.lang.reflect.Proxy` that returns `Single.just(PreparedCheckout("co-o-1-1"))` when the method is `prepareCheckout` and `Single.just(state)` for anything else. That keeps the stub a few lines long. It relies on the other calls either returning that state or never being made during resolution, which is worth checking if the resolver grows. `RemoteConfig` and `SessionCallback` get small object stubs. The config answers true only for `AppFeature.CheckoutPaymentCustomTab`, and only when the test asks for it. The A/B callback returns null and an empty token.

The provider has to be primed before the resolver can find anything, so a helper calls `prepareCheckout` for offer "o-1". The partner URL, default search params, an impression built from `Offer(id = "o-1")` and an empty tracking context go with that call. The helper then resolves `ResolveArguments("o-1", "C1", params)`. `resolve` is suspending, so the helper wraps everything in `runBlocking`. The real `FragmentHolderIntentFactory`, `OpenOrderThankYouRouteFactory` and `OpenCustomTabRouteFactory` are used as-is. The custom-tab factory wants a tracker, which I take from the application context via `ApplicationProvider`. This depends on the runner the class already declares providing that application.

The edge cases come from the state itself. I start from a waiting state: order "JM1", a local pay URL under `/checkout/co-o-1-1/pay`, both flags false, and no label or message. The other cases are derived with `copy`. Setting `paid = true` must produce a `BookingDetailsRoute`. Filling `label` and `message` must produce a `MessageResult` with exactly "Sold out" and "The stay is no longer available", rather than any route. Turning the custom-tab flag on for the same waiting state must not yield a `PaymentFragmentLauncher`. I assert only that negative, so the test doesn't tie itself to the exact custom-tab route type.

For the default path, the test must pin down more than the route type. The `PaymentFragmentLauncher` argument has to carry orderId "JM1", the exact payment URL, and clickId "C1". Those are what the payment screen relies on to load the right page and attribute the click. A small `route` helper casts the result to `RouteResult` so each assertion reads cleanly.

No production code changes here. The file only needs the new imports: the API, route and factory types, the config and session interfaces, Rx `Single`, `Proxy`, `runBlocking` and `assertTrue`.